The baby avatar controller no longer matches the reworked account and baby-info APIs that the rest of the module is moving to. It keeps calling the old manager methods directly, so it falls out of step with its sibling controllers. Loading, choosing and uploading the user and baby avatars should keep working after the API update.

Right now the avatar controller does three things through the old APIs. For the user avatar (loadType 1) it gets the key from accountManager.getAccount(). For the baby avatar it reads the stored name straight from babyInfoManager.getBabyAvatar(). After an upload it saves the updated BabyInfoDO with saveBabyInfo(getCurrentBabyId(), b). Other files are moving to renamed entry points: PhotoActivity.enterActivity with PhotoConfig, initViews and initListeners, dispatchOperation, getErrorMsg, and getUserId2 in the nickname controller. So this controller needs to follow the new names too.

My plan is to use accountManager.getSessionId() as the account key for the user avatar path. For the baby avatar name I'll use the inherited getBabyAvatar() helper, which matches how getBabyInfo() is already used in the upload callback. On upload I'll persist with setBabyInfo(getAccountId(), b). That keys the data by account rather than by baby id, which probably lines up with getAccountId() now being passed to PhotoConfig. I still need to check that the base class really provides getBabyAvatar, setBabyInfo and getAccountId with these signatures.

The empty-name fallback to FileStoreProxy stays in place, and it can still yield null. A test should check that the avatar URL saved after upload can be read back for the same account, and that LoadAvatarEvent still carries the right path for both load types.